In the daily-tools editor, if the list has loaded once and a later pull-to-refresh then fails (for example with "网络异常"), the list shows empty. Tapping 保存 still saves that empty selection and wipes the user's stored picks. After a failed reload, saving should leave the stored picks as they are.

In LSToolsFragment the save action only calls mPresenter.saveSelectedTools(buildSelectedIds()) when dataLoaded is true. The flag guards the first load, but once it is true nothing clears it. When showLoadFailed runs after a refresh, it empties the adapter, calls notifyDataSetChanged and finishes the refresh, but dataLoaded stays true. So 保存 goes through with an empty buildSelectedIds() and overwrites the saved picks. The fix is to set dataLoaded = false at the end of the failure path. That way the flag always tracks whether a list is on screen, not just whether one was ever shown. I'll reword the comment on performAction to match. A successful reload should probably set the flag back to true again, but I need to check that the success path actually does that.

For the test, I open lscustomtools through the Router and bring up LSAddToolsActivity. Then I call showLoadFailed("网络异常") on the fragment, tap 保存, and assert that tools_daily has no "picks" record.